The lifecycle callbacks in ResumeStartCallbacks, like many classes across the codebase, do their null checks through an unclear helper class called wc2 with single-letter methods. A reader cannot tell what wc2.e or wc2.b do without looking them up. These checks should read as the standard Kotlin runtime null checks, so the code is easy to follow and matches the rest of the project.

In onActivityPostResumed and onActivityPostStarted, the code calls wc2.e(activity, "activity") to check the parameter for null. Before removing the pause runnable, it calls wc2.b(handler) to assert the owner's handler is non-null. The behaviour is fine. The problem is that wc2 tells the reader nothing. Its methods line up with kotlin.jvm.internal.Intrinsics: e maps to checkNotNullParameter and b maps to checkNotNull. So I am importing Intrinsics and calling those methods by name. I am not keeping wc2 and only renaming it, because Intrinsics is already on the classpath and is the form people know. The counter updates, the resumePending logic and the handler.removeCallbacks call stay as they are.

This has to be done across the whole project, not in one file. ActivityStateCallbacks, GlUtils, DataState, FirmwareErrorHandler and CallbackRouter2 make the same calls. CallbackRouter2 also uses wc2.a and wc2.l, which map to areEqual and throwUninitializedPropertyAccessException. Once no callers remain, wc2 itself probably needs a look to see whether it can go. For tests, I would check that a null activity still fails with the "activity" parameter name. I would also check that the resume and start counts still go up by one per callback.